The analysis screens need tests that check what members actually see, not only that data loaded. Four things should be covered. The total bio-age details screen should list each category's age below the chart, such as muscle age and cardio age. The muscle balance page should say which side needs work, not just "imbalanced". Tapping a strength test on the muscle health screen should open that test's history. That history should show estimated strength rounded to whole kilograms. Without these checks, an empty list, missing advice, a dead row or raw decimals could ship unnoticed.

Today the bio-age details test only waits for "35" somewhere on the screen. The muscle balance test only waits for the imbalanced label after switching the `ViewPager` to its second page. Both would still pass if the category list under the chart drew nothing, or if the advice text never appeared. Nothing exercises tapping a test on the muscle health screen at all. I want the assertions to follow what the member sees: drawn text in the window's decor view, found through the existing `texts` helper and `awaitValue`.

For the details screen I assert on "Muscle age" and "Cardio age". A RecyclerView under Robolectric only binds the rows that fit the viewport, so I check the first two, which fit the screen, and not every category. For the balance page, the row is 40 kg against the press's 80, so the weaker side is the upper back. I extend the existing wait to require both the imbalanced string and "Focus more on your upper back", so the label and the advice must appear together.

The history case needs a new test. It records a Chest Press strength test of 10 reps at 65 kg, opens `AnalysisMuscleHealthActivity`, and finds the TextView whose text is exactly "Chest Press". I need a small recursive lookup that returns the matching TextView and not just a list of strings. The click listener probably sits on the row container, not on the label. I don't want to hard-code an item id, so I walk up the parent chain to the first view that `hasOnClickListeners()` and click it. Then I take `shadowOf(activity).nextStartedActivity` and build an `AnalysisDetailsActivity` from that intent, so the test also pins that the row navigates there. According to the comment I keep in the test, 65 kg ten times gives 86.67 kg. The history should show "87", so asserting on exactly "87" catches both truncation and a trailing decimal.

The related tests elsewhere probably need care too. The onboarding test now enters through the dashboard tile, and the privacy gate now expects `WelcomeOnboardingActivity` as the next activity. That suggests routing changes that this test file does not touch. Whatever app code renders the category rows, the upper-back advice, the click handler and the rounding still needs checking against these expectations.